The protobuf-lite message classes, StatusReply among them, fill their static parse and builder factory methods with explicit casts on results that are already typed. Every parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite back to its own message type. newBuilder casts the result of createBuilder to the builder type. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. I want these methods to return the generic helpers' results directly, with the public signatures and runtime behaviour left unchanged.

StatusReply extends GeneratedMessageLite with StatusReply and TopicRequestBuilder as its type arguments. Each static parsing entry point hands DEFAULT_INSTANCE and an input to a GeneratedMessageLite helper. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, some with an ExtensionRegistryLite. Each method then casts the result to StatusReply. newBuilder(StatusReply) works the same way: it calls createBuilder on DEFAULT_INSTANCE and casts to TopicRequestBuilder.

The protobuf-lite helpers are generic in the message type. Passing StatusReply.DEFAULT_INSTANCE should therefore make the compiler infer StatusReply as the return type. createBuilder is probably declared to return the class's builder type parameter, which here is TopicRequestBuilder. If so, every one of these casts is redundant. Their only visible effect is on readability, and on warnings if the build flags redundant casts. I need to confirm that these signatures really are generic in our dependency version. If any helper returns a raw GeneratedMessageLite, dropping the cast would break compilation.

The fix is to return the helper's result directly in all thirteen methods in this hunk. That covers two parseDelimitedFrom overloads, ten parseFrom overloads and newBuilder. I am not replacing the casts with explicit type witnesses such as GeneratedMessageLite.<StatusReply>parseFrom(...). Inference already does this job, and a witness would bring the noise back in another form. I am also not rewriting the methods around a shared private helper. These classes follow the standard generated-message layout, and keeping that layout makes them easy to compare with other messages. Only the cast expressions change. Signatures, declared exceptions, the private StatusReply() constructor and DEFAULT_INSTANCE all stay as they are.

The same cleanup belongs in the sibling message classes so they stay consistent. ClientMsgResponse, MsgListResponse and StatCategoryResponse have identical parse and newBuilder shapes, and they reference DEFAULT_INSTANCE without qualification. MsgListResponse and StatCategoryResponse also have a merge method for baseResp_. It currently casts the result of StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply) to TopicRequestBuilder and then casts buildPartial() to StatusReply. Once newBuilder is left with its declared TopicRequestBuilder return type, those casts are only redundant. I can simplify that call to a plain chain ending in buildPartial(), provided mergeFrom and buildPartial are also typed generically in the library; I still need to check both. Other message classes probably follow this pattern too and should be swept in the same pass.

On edge cases, a cast on an already-correct static type never changes behaviour. Removing it cannot change which overload gets chosen, because the arguments stay exactly the same. Exceptions still propagate the same way: InvalidProtocolBufferException from the ByteBuffer, ByteString and byte-array forms, and IOException from the stream forms. The only real risk is a method whose helper's return type is not what I expect. Compiling the module is the first guard against that.

For testing, I would round-trip a StatusReply through toByteArray and back through each parseFrom overload and check equality with the original. I would do the same for a delimited stream through both parseDelimitedFrom overloads. The tests should also confirm that newBuilder(existing).build() equals the existing message. In MsgListResponse and StatCategoryResponse, merging a non-default baseResp_ with another StatusReply should still produce the merged value and set bit 1 of bitField0_.